When the admin dashboard opens and no profile photo is saved, for example when a push notification opens it, it fails while loading the header image. It should open normally and simply skip the photo. Separately, the comma-separated list of selected message ids can contain stray commas.

In the navigation header, the dashboard always hands `adminprofile` to Picasso to load into the `CircleImageView`. When no photo has been saved, that value is an empty string, and Picasso probably rejects an empty path outright instead of treating it as "no image". So the whole screen fails to start. I want to load only when `adminprofile` is non-empty and otherwise leave the default header image. Where `adminprofile` is set, and whether it can ever be null rather than empty, still needs a look.

The builder that joins ids marked "Y" appends a comma after every selected id unless its index is the last in `listvalue`. If the last item is not selected, the string ends with a trailing comma. I will put the comma before each id whenever the builder already holds something, so the separators depend only on what was actually appended.

A test should start the dashboard with the "from" extra set to "splash" and no photo saved, and check that setup completes.